Starting the application does nothing visible today: main only builds the Application object and exits. Running the program should open a main window on the X display and keep the program alive until the user closes that window, so the app can actually be used.

Right now main does nothing more than new Application(). The constructor probably sets up the widget registry and the common atoms, but nothing ever creates a window or enters an event loop, so the process just ends. I want a run() method that gets the X11WindowingSystem singleton and its X11Display, shows a MainWindow on that display, and then hands control to windowingSystem.run(). main will call run() after constructing the Application. I am keeping this out of the constructor so that building an Application stays free of side effects for code that only needs the registry.

Ending the program is left to the window itself. MainWindow's close handler closes the window and calls stop() on the windowing system, reached through the new getDisplay() accessor, so run() returns when the window closes. A test should pin down exactly that: start the app, send the window a WM_DELETE_WINDOW request through the XClient helper, and check that the process exits cleanly.